The auth sign-in code still returns and stores the secondary task type, Task2, and builds results through the matching completion sources. The auth layer should use the main task type, tasks.Task, throughout. One task API keeps providers, the sign-in helper and the auth manager consistent and lets their results be chained together.

Right now AnonymousSignInProvider imports tasks.Task2 and its signIn2() returns Task2<AuthProvider.AuthUserInfo>. The AuthProvider interface declares signIn2() with that same type. So the interface, every provider and FirebaseSignInHelper, along with its completion source, have to move to tasks.Task together, or the overrides will no longer match the interface. In this file the only changes are the return type and the removed tasks.Task2 import. The body, from the "signIn() called for AnonymousAuthProvider" log line onward, stays as it is. I write the type fully qualified as tasks.Task because a bare Task might clash with a name this file already uses. That is probably the Firebase Task it talks to, but I still need to check.

Elsewhere, Task2.DEFAULT_EXECUTOR becomes Task.UI_THREAD_EXECUTOR in the credential helper. That switch could change which thread the continuations run on, so it needs a look. Task2.empty() also becomes Task.forResult(null). A test should check that anonymous sign-in still completes and delivers the user's uid, since SignInContinuation reads only that.